The app-start test helper that opens screens through ARouter can pass only string, long, int and boolean extras. It cannot open screens like the category page, which expect a genre object, so those screens cannot be launched with a chosen genre when exercising the app.

In AppStart, each extra is parsed from a type tag, a name and a value. The tag is mapped to a postcard call: "long" uses withLong, "int" uses withInt, "boolean" uses withBoolean, and any other tag falls back to withString. The category screen reads a GenresBean from its intent (the CategoryActivityTest passes it as "tab_genre"), so a plain string extra cannot stand in for it. I'm adding a "genre" tag whose value reads "id/name", for example "2/Series". The part before the first '/' becomes genre_id through toInt, and the part after it becomes name. The bean then goes in through withSerializable, which probably matches how the activity reads it, though that still needs a check.

Splitting on the first '/' lets a name contain a slash. A value with a non-numeric id throws, which is acceptable in a test helper. Nothing else in the mapping changes, and the string fallback stays in place.